In CreateUserActivity's sign-up validation, two setError calls, for the password confirmation field and the "username already exists" message, end with a doubled semicolon. The statements compile but look like typos. The code should be cleaned up to a single terminator so the form validation reads cleanly, with no change in behaviour.

The validation block in CreateUserActivity sets field errors and focus, then clears goToCreate. Two statements end in ";;": the one setting "Confirme la contraseña" on getEditPasswordConfirm() and the one setting "El nombre de usuario ya existe" on getEditUsername(). The second semicolon is just an empty statement, so Java accepts it and nothing breaks. It is noise that lint tools flag and that makes readers wonder whether something was deleted. The fix is to drop the stray semicolon in both places. The messages, the requestFocus calls and the goToCreate assignments stay exactly as they are.

I notice the condition passwordConfirm.equals("")||passwordConfirm==null checks null after dereferencing, and valUser.get() blocks on the AsyncTask. Both still need a look, but they are separate concerns and I am keeping this edit purely cosmetic. There is no behavioural change to test beyond the project still compiling.